Every prime-field curve class currently has its own point class: FpCurve3Point, ProjectivePoint, EcPoint, SecP192Point and others. These classes repeat the same point logic for the same kind of curve, so a fix made in one is easily missed in the others. All the prime-field curves should build their points, including the point at infinity, from one shared point type. How points behave should not change.

At present FpCurve3 keeps a FpCurve3Point as its cached infinity, made with null coordinates in the constructor. Both createPoint overloads build new FpCurve3Point instances, one without Zs and one with them, and getInfinity hands back the cached field. The other curve classes do the same with their own point types: CurveParams uses ProjectivePoint, EcCurveFactory uses EcPoint, PrimeCurve2 uses ProjectivePoint, and another curve uses SecP192Point. Since these are all prime-field curves, I am moving all of them to a single FpPoint. The shared type has to accept the same constructor shapes: (curve, x, y), (curve, x, y, compressed) and (curve, x, y, zs, compressed). Changing the field types, the constructor calls and, in some curves, how the coefficients and order are set keeps each curve's control flow and counter updates as they are. I could keep the per-curve classes as thin subclasses, but that leaves the duplication in place.

The edge case is infinity. It is still built with null x and y, and getInfinity has to keep returning that one cached instance. I will also remove the curve-specific point classes and check that nothing still refers to them. A test should show that getInfinity returns the same object on every call and that the object reports itself as infinity. It should also show that points made through each createPoint overload keep their coordinates, their Z array and their compression flag.